The skeleton loading screens are built through a builder whose methods have cryptic one-letter names such as o, i, j, k, m and p, so nobody can tell what each call configures. These calls should read clearly at every call site, with each skeleton looking and behaving exactly as it does now.

Each skeleton in the video detail screen and the other list and detail fragments is built the same way: Skeleton.bind(view).o(true).i(18).j(highlight color).k(1200).n(0.8).l(0.1).m(layout).p(). The arguments suggest what the calls do. The boolean turns shimmer on, 18 is an angle, the color resource is the highlight, 1200 is a duration, the layout is what gets loaded, and p displays the skeleton. I will rename these to shimmer, angle, color, duration, load and show. The meaning of n and l is unclear from their float arguments, so I leave them alone rather than guess. One Java caller uses Skeleton.b instead of bind, and that should become bind.

The builder has to expose the new names, and every Kotlin and Java call site has to move with it, or the build breaks. ForumDetailFragment already ends its chain with show(), so that one only needs its other calls renamed. All argument values stay the same. A check should confirm that nothing still calls the old names, and that each screen still shows its skeleton with the same shimmer and layout.